The basic image sprite class carries the unclear name AnimatedSprite3, and its frame-based subclass is AnimatedSprite2. Neither name says what the class is, which makes the many screens and widgets built on them hard to read. The classes should get descriptive names, with no change in behaviour.

AnimatedSprite3 is the plain image sprite: it extends BaseScreen, holds an image and an anchor, and offers collidesWith, drawAt and update. IntroScreen creates its logo and its per-step message this way, and much of the UI extends the class: TextLabel, Timeline, Group, PagedText, SceneStack, TextInputBase. The numbered name hides all of that, and AnimatedSprite2, which adds frames, reads like an older version rather than a subclass. A typedef-style alias is not possible in Java, so I rename the type itself to Sprite and the frame subclass to FrameSprite, and update every reference.

In IntroScreen the logo and messageSprite fields and the two constructor calls change type. The constructors keep the same String, Image and no-argument forms, so call sites only need the new name. Other files still need a look: the casts in OptionMenu and Group, collidesWith's parameter, TimedTask.sprite, a Portuguese comment in Group, and the moved source files. AnimatedSprite, used by StageScreen, is a different class and stays as it is. A full compile plus a quick run through the intro and menu screens should confirm nothing changed.